The checkout tests and the other UI tests each need the salon in this machine's time zone, so that "today" and the seed week match the program's. Today the checkout test class patches the zone on its own after the backend starts. Every test should get this same setting from the one shared backend start-up, so no test class has to repeat the fix.

KassaTest has an init block that walks the backend state inside `backend.state.tx` and sets each company's `timezone` to `LocaleDates.timeZone.id`. Only this class does that. Other tests, such as AgendaGridTest, still assume the seed's Europe/Amsterdam zone, so their notion of "today" can drift from the program's. Patching state after start also leaves a short window where the salon is in the wrong zone.

I'd rather fix the seed once, in the shared `startBackend` helper. It reads `stubs/seed.json`, swaps the quoted "Europe/Amsterdam" for this machine's zone id, writes the result to a temp file, and passes that file to `BackendStub` as `seedFile`. The rewrite is a plain string swap, so it relies on the seed naming its zone exactly that way. That still needs a look. With the helper in place, I drop KassaTest's init block and its `LocaleDates` import, and I update AgendaGridTest's comments. The tests should confirm that the seed week's days and booking times line up with `LocaleDates.today()` in any zone.